When the Lion's decan 1 runs across two months (23/07 to 01/08), the horoscope history records the decan date with the end month instead of the start month. Histories and figures should be dated from the decan's actual start.

Today FEN_Exécution builds the signe date as "2004", then the last two characters of the bounds string, then the first two. With bounds like "21/07 31/07" that happens to give "20040721", but the last two characters are the end month. For "23/07 01/08" it produces "20040823", a date the decan never starts on. GWDCPHoroscopes builds its slogan date with the same rule, so the number computed there is off too. I want the start month, which is characters 4 and 5. Taking the right two of the left five keeps the string-building style the code already uses and stays correct when both months match. Because 2004 is a leap year, a start of 29/02 still forms a valid date. The comments describing the old rule have to change with the code.

I will test this in ExecutionTest. It reuses HoroscopesTest.decan to set the Lion's decan 1 to 23/07–01/08, runs the window through go(), and checks that the signe date stored in fic_horoscope_historique matches the one WDAPIDate.dateVersEntier gives for "20040723". HoroscopesTest gets a matching check that the computed figure now counts the start month.